The feed (information-stream) ad listeners report errors through a different helper than the other ad listeners. Half-screen, banner and feed code each have their own way to check for the test channel and to log an error, so one rule is spread over several places. I want every ad listener, starting with the feed load listener, to go through the shared AppUtils helpers for the test-channel check and error logging. Behaviour must not change: no custom crash log on the test channel, the error always logged locally, and the failure result always returned. The debug logging calls should match the accessor style used elsewhere.

Today, when FeedAdLoadListener's onError runs, it builds a message from the code and text. It sends a UMCrash custom log tagged with the INFOSTREAM ad type unless AdErrorReporter.shouldSkipCrashLog() says to skip it. It then logs through AdErrorReporter.logError under the "InforStreamAd" tag and calls resultCallback with false. Its debug and error output in onFeedAdLoad goes through LogPrinter.instance. The sibling listeners do the same thing through LogUtils or CommonUtils. That means there are several names for one decision, "is this the test channel", and one action, "log this error".

I am moving the feed listener onto AppUtils.isTestChannel() and AppUtils.logError, which already exist on AppUtils. The render listener, half-screen and banner listeners get the same change, so every ad error path asks one place. I could keep AdErrorReporter and make it delegate, but that leaves a layer that only forwards calls. Calling AppUtils directly is simpler, as long as nothing else still needs the old helper. I still need to check whether AdErrorReporter has other callers before I drop it. I also need to confirm that shouldSkipCrashLog meant exactly "channel is test" and checked nothing extra. If it did check more, this swap changes when crash logs are sent.

I am switching the LogPrinter calls to getInstance() to match the accessor style used in the other listeners and in AppUtils. This is probably needed because of how LogPrinter exposes its singleton now. The log levels, tags and message strings stay the same. The rest of onFeedAdLoad's flow stays untouched. GetAdConfigContinuation.nativeAd is still assigned even when the first entry is null, which clears any earlier ad. An empty list still only logs and never calls resultCallback. A load failure still reports false.

A test should cover onError in both channel states. On the test channel there should be no UMCrash custom log; on any other channel there should be one. In both cases the error should be logged and the callback should get false. A second test should check that an empty ad list leaves the callback uncalled.